The follow-list adapter and several sibling RecyclerView adapters mark onCreateViewHolder and holder constructors with an unclear annotation, h0_2, imported from a package named e. The nullability contract should use the standard AndroidX @NonNull annotation so tooling and readers understand it.

Right now FollowListAdapter imports e.h0_2 and places @h0_2 on the return of onCreateViewHolder and on its ViewGroup parent. From its position it probably means "not null", matching the RecyclerView.Adapter signature, but the name says nothing. Lint and IDE nullability checks probably don't treat it as a nullability marker either. Swapping in androidx.annotation.NonNull makes the contract explicit and matches what the overridden method probably already declares. I'm keeping the same positions rather than dropping the annotations, so the override still states the non-null return and parameter.

This isn't specific to one file. The same import and annotation appear in DouyiFriendsAdapter, ListVideoAdapter, CircleMessageAdapter, CommentsAdapter, SpecialDetailsAdapter and others, including view holder constructors. I'll replace them everywhere with the same mechanical swap. The goal is to remove every reference to e.h0_2, and I still need to confirm whether that class is used anywhere else before anyone deletes it.

Behaviour doesn't change: inflation with attachToRoot false and holder construction stay as they are. The real checks are a clean compile and a lint pass, not a unit test.